TitleBar reads its title text and title mode from the styled attribute array by fixed numeric indexes. These break quietly whenever the attribute set is reordered or extended, and the wrong attribute gets read. The readers should look up the attributes by name so they stay correct as the attribute set changes.

Right now the constructor asks the TypedArray for positions 26 and 27, with comments saying that 26 is the title text and 27 is the title mode. Those positions only hold while the declared ActionBar styleable keeps exactly that order. If an attribute is added or removed earlier in the declaration, the indexes shift. The title would then pick up some unrelated string, and the mode would be decoded from a different integer. Nothing would fail loudly.

The generated R.styleable.ActionBar_title and R.styleable.ActionBar_mode constants track the real positions. I switch both the hasValue checks and the reads to use them, while the default of 3 and the app_name fallback for an empty title behave as before. I also fold the mode read straight into TitleMode.fromValue. The attributes must be declared under those names in the ActionBar styleable, so that needs a check. A test should inflate the view with a title and a mode set and confirm both come through. It should also confirm that an empty title falls back to app_name.